The download-record lookup on LocalDownInfoDao / DownLoadDBManager is named isHasInfors, but it returns true when a URL has no stored download record. Callers and tests read it backwards. Rename it so the name says what the result means, and keep the behaviour unchanged.

DownLoadDBManager implements LocalDownInfoDao. Its synchronized isHasInfors(String apkUrl) starts with a boolean b set to true and a count of 0, then opens a writable database through DBOpenHelper. The test reads it as "no entry yet": it asserts true before a download and false once the download reaches status 3. So the method returns true when nothing is stored for the URL, which is the opposite of what the name says. I want to rename it to hasNoInfo rather than flip the return value. Flipping would change the logic for every caller at once. A rename only changes the word, and the compiler flags every call site.

The rename touches the interface declaration, the override in DownLoadDBManager, and this test's two assertions. Any other callers in the project probably use the old name too, and they still need to be checked and renamed. The test already pins the behaviour: true before the download is recorded, false after it finishes. Its assertions stay as they are, and they now read naturally.